When several callers ask for the first key of a table at the same moment, the key generator does not reliably hand out distinct numbers, and it does not cleanly carry on from the table's largest existing id. Concurrent first requests should each get a different key, one after the current largest id, with no failures or repeats. Otherwise new records can collide.

Right now generateKey runs one transaction per call. It tries the UPDATE that bumps LAST_ID for the key name. If no row changes, it inserts a row seeded from MAX(column)+1 of the target table and then reads LAST_ID back. When a dozen callers arrive together for a table with no CON_KEYS row, each sees zero rows updated and each tries the insert. The losers hit a duplicate on KEY_NAME, or else several read the same seeded value, because the seed is itself the first key and no increment follows it. The transaction also joins whatever the caller has open, so the CON_KEYS lock lives as long as the caller's work does.

I'll make the template use REQUIRES_NEW so each step commits by itself. The increment-and-read moves into a helper that returns null when no row exists. When that happens, I seed the row with the table's largest id in its own transaction and swallow DuplicateKeyException, because another caller may have added the row first. Then I increment again. Seeding with the max rather than max+1 means every caller, including the one whose insert wins, gets its key from an increment, so the keys come out as one sequence. The test should start 12 threads behind a barrier against a table holding 41 and expect exactly the keys 42 through 53. Afterwards it cleans up the table and the key row.